The accessors in BaseApi have misspelled names, getAGAPi and getV2UserAPi, with a stray capital P. That casing is inconsistent and easy to mistype at call sites. They should read getAGApi and getV2UserApi, and every existing caller should keep compiling and behaving as before.

BaseApi has two static factories. Each one reads ServerUrlConfig.INSTANCE.getANGUO_BASE_URL() on every call, logs which service it is creating, and builds a fresh proxy from an AGNetModule Retrofit. The only problem is the mixed casing "APi" in getAGAPi and getV2UserAPi. Behaviour is fine. I'm renaming both to the plain "Api" form and leaving the bodies alone: the same URL lookup, the same log text, and a new proxy per call. An alternative is to keep the old names as deprecated delegates. That is probably not worth it if every caller lives in this project, but I still need to search the whole project to confirm it.

The known callers are the three uses in JustOneNet (package mapping, user info refresh, network params) and NetLayerTest, which calls getV2UserAPi().userInfo(). All of them move to the new names in the same step. Kotlin callers reach the Java statics by name, so any caller I miss will fail to compile rather than fail quietly. No new test is needed. The existing NetLayerTest case should keep passing unchanged under the renamed call, which shows the rename left behaviour alone.